On the habit edit screen, deleting a habit gives no success message and the screen stays open. Saving edits sends three requests, but one of them is not counted with the others, so the screen may close before all three succeed. Both flows should behave predictably.

Right now onDeleteHabitResult only bumps successCount on success. The delete has nothing to do with the three-request save flow, so it adds a stray count, shows no toast and never closes the screen. I'll have it show toast_habit_del_success, post a TaggedValue(105) on EventBus so other screens can react to the deletion, and call finish(). On failure it keeps showing statusMsg. The save flow has the opposite problem. One of its three callbacks routes to onAlterHabitResult instead of going through the shared counter. I'll send it to onUpdateHabitResult so it is counted like the other two. DelayedRefreshTask then closes the screen only after all three have succeeded. I'd rather do that than keep a separate close path for that one request.

A test should wait for successCount to reach 3 and only then expect isFinishing along with the alter-success toast. After a delete, it should expect the screen to finish with the delete-success toast.